Local Gaussian training checks the device budget in two places, before a run starts and repeatedly while it trains, but the call sites do not agree on what that check means. The wanted outcome is one consistent check: strict before a run starts, looser mid-run so a running job is not killed over small drops. Runs whose config is missing or unreadable also need a sensible default iteration count.

Right now `BrushTrainingService` calls `verifyBudget` with `requireAvailable = true` before loading the set and `requireAvailable = false` inside the progress loop. `LocalRuns` calls it with `reserveExport = true` before it creates the run directory. Two different parameter names for what should be the same start-versus-running distinction is a sign of drift. I'll check that nothing else still calls the old forms. I'm defining one internal `verifyBudget(context, initial)` next to `validateArchive` and `canStartBrushVulkan`. With `initial` true it requires 1536 MiB of RAM, 512 MiB of storage and 15% battery. Otherwise it requires 256 MiB, 128 MiB and 10%. The ARM64/Vulkan requirement and the severe-thermal cutoff apply either way. A missing battery reading counts as 100 and a missing thermal reading as 0. Then all four call sites move to `initial`.

The fallback iteration total goes at file level in the service as a `const`. Where configs are read and fall back to it still needs a look. Tests should pin three things. A refused start leaves no directory behind. The loop check tolerates a device that drops below the start thresholds but stays above the running ones. A configured value such as 300 iterations is honoured rather than replaced by the fallback.